The splash-ad prefetch that HomeFragment does for the next start, the My tab's night toggle and the settings font-size row are each tested in their own feature suites. These flows belong to the app-start story and are better checked by the start-sequence tests. The duplicates make the same behaviour be pinned twice and leave ownership unclear. Each of these checks should live in exactly one place. The feature suites' descriptions should point readers to where the check now lives, so coverage stays intact and easy to find.

HomeChannelsTest currently has a test, splashAdAndImageFetchedForNextStart, that resets ad_media_data_has_downlod and starts main. It then waits up to 10000 ms for the flag, reads start_ad_json_info from ACache, expects id 721, and checks that splash_721.png under FileUtil.PROJECT_PATH is non-empty. MyTabRowsTest has a similar test for the night toggle, and SettingsTest checks the font-size popup. The start tests StartTest.start5LaunchAd, start12NightMode and start13FontSize are meant to cover these flows. I still need to check that they really assert the same things, namely the ad id, the downloaded image, the dark icons and background, the saved text size and the broadcast, before I drop anything here.

Rewriting these tests to share helpers would keep the duplication. Deleting them and pointing each class Javadoc at the owning start test keeps one source of truth. So the HomeChannelsTest header becomes "HOME-1 channel tabs and HOME-13 channel manager" with a pointer to StartTest.start5LaunchAd. MyTabRowsTest's header drops MY-14 and refers to start12NightMode. The SettingsTest Javadoc names start13FontSize for the font row and notes START-20 for the cover page.

Once the test is gone, HomeChannelsTest no longer needs several imports: assertNotNull, NewsItemData, FileUtil, SharedPreferenceManager and java.io.File. ACache stays imported because other code in the class probably still uses it, which I'll confirm. MyTabRowsTest likewise loses ColorDrawable, TextView, assertNotEquals and SharedPreferenceManager, along with its background and leftIcon helpers. The remaining tests in both classes, such as the channel-manager persistence check, stay as they are. I should compile the test sources to make sure no import is left unused and none of the remaining tests lost one it needs.